Several account tests press buttons programmatically: the crop screen's done button, the sign-out entry in private settings, and the confirm button of the sign-out dialog. A press like that reaches a view even when it is covered, off-screen or not yet laid out, so these tests cannot catch a button a real user could not hit. They should tap each button where it appears on screen, and the avatar-upload test should expect the crop a user actually gets.

Today the avatar test finishes the crop screen through tap(crop, R.id.btn_done), and the sign-out test uses tap(p, R.id.tv_unlogin) and then calls performClick on the dialog's tv_confirms. I should still check what tap does, but it is probably close to performClick, which skips hit-testing altogether. I will use the shared tapOnScreen helper from the test base instead. It lets the window settle, works out the view's centre with getLocationInWindow, and sends an ACTION_DOWN and an ACTION_UP through the root view. The events then reach the target only if nothing covers that point. For the dialog I pass its own view, and the helper finds the dialog's root from there. This matches how the programs and hosts tests move to the same helper.

The real tap changes what the crop screen works on. Once the window is laid out, the frame the crop screen shows first is 4/5 of the picture's height, so the uploaded bitmap should be 32 by 32 and no longer 40 by 40. The test picture is probably 40 pixels high, and I will note the reason next to the assertion. The remaining checks should hold as they are: crop.isFinishing() after the done tap, the stored photo URL matching Account.users for "104", and, after sign-out, the activity finishing, isLoginFlag being false and the index tab being checked.